In the live-room chat list, a question the viewer asks shows up as a row reading "卧龙影迷：请问师范专业分数线". The asker's avatar should sit at the start of that row, with the name and question beside it. It should not end up under or below the text. Chat rows should read like a normal message list, and nothing checks this layout today.

The channels test already types a question into `ask`, sends it with IME_ACTION_SEND, and waits until `Screens.withText(chat, ...)` finds the row. That only proves the text shows up somewhere. It says nothing about where the avatar sits relative to it, so an avatar stacked under the text, or hidden, would still pass. I want a geometry check on that same row. I'll reach the row through `itemOf`, then read its `user_logo` and `tv_common` children. The avatar has to be shown. Its right edge, `Screens.left(face) + face.getWidth()`, must be no further right than the text's left edge. Their vertical ranges must overlap, using `top` and `bottom`, which proves they sit side by side and not one on top of the other.

I'm using an overlap test, not a check that the edges line up exactly. Text that wraps to a few lines, or a small avatar, won't make it fail. The comparison is `<=`, so an avatar touching the text exactly still counts as beside it. If the row layout doesn't pass this yet, it probably needs a look too.